The knowledge point screen builds its outline with explicit casts of each child entry to KnowledgePointParseBean2, with a comment warning that the cast can throw. The compiler probably flags these casts as unnecessary, and the same kind of redundant cast appears in several other activities. The casts and the warning comment should go, and the screen should build the same list as before.

In KnowledgePointActivity, each top-level item is added as a KnowledgePointPageBean with a numbered prefix. Then, for each child, the code casts children[j] to KnowledgePointParseBean2 twice: once to read knowledgeName for the "i+1.j+1" label and once to reach its children. The comment says the cast throws ClassCastException if a child is of another type. The children collection is probably already typed with that element type, so the cast does nothing useful and only produces a warning. The comment also suggests a failure mode that probably cannot happen. Reading knowledgeName and children straight from children[j] expresses the same thing. Once the type is no longer named in this file, the KnowledgePointParseBean2 import becomes unused and goes too. I still want to confirm the declared type of children in FeedbackDetailBean before relying on this.

I am not changing the logic, so the col2 text, the modeType of 0, the empty prefix and the grandchildren loop all stay as they are. The same cleanup applies elsewhere, for example findViewById results, the media_controller view, and the Gson bean lists, where the declared types already match. A check should confirm that a sample feedback detail still produces an identical list of page beans, including the nested numbering and the grandchild modeType values.